Sensitive value objects from the shared util library, such as card numbers, are not reliably masked when log records are written as JSON. The JSON serializer masks only values of a sensitive type that lives in the log module's converters package, so value objects built on the library's own sensitive base type are probably not covered. Every sensitive value object should come out only in its masked form, as {"Value": "****"}, in both the external and the internal JSON, so that plain card numbers and similar data never reach the logs.

StaticJsonSerializer builds two Gson instances, the external one and the internal one. Each registers the per-class serializers, then hierarchy adapters for SensitiveValue, AbstractValueObject and ExtensionType. The sensitive adapter is keyed on SensitiveValue from the converters package. A type like CardNumberValue is probably based on the shared SensitiveValueObject from com.ericsson.em.emm.util, not on that local type. Gson matches hierarchy adapters by assignability, so such objects miss the masking adapter and fall through to another one. That one may well write the plain value.

I want to key the masking on the shared base type rather than make every sensitive class also implement the local marker, because the util library already defines what "sensitive" means and its toString gives the masked form. So I point both registrations at SensitiveValueObject and rewrite SensitiveValueSerializer as a JsonSerializer<SensitiveValueObject>. It writes a single "Value" property from src.toString() and never reads the plain value. The old local SensitiveValue type then has no job here. Any other code that still refers to it needs a look before it is dropped. If SensitiveValueObject is also an AbstractValueObject, both hierarchy adapters match the same object, so I need to check which one Gson prefers with the present registration order.

The test should format a realistic record through JsonLogRecordFormatter and parse the result back. It should check the header fields (Type, Ver, Sid), Money as Amount and Currency, and the FRI as a string. It should check the card number as {"Value":"************1111"}, and that a field marked @JsonMapper.SensitiveValue, such as the pin, is absent. It should check that record.toString() matches the formatter output. Finally it should read the internal JSON and check that the FRI there is split into Type and Id.